On the customer detail screen, once a reload fails because there is no network (the user sees the no-reply error), every later reload does nothing, even after the network comes back. The user has to leave and reopen the screen. Reload should work again once connectivity returns.

In SfaCustomerView, loadCustomerDetail only starts a load when `ready` is true, and it clears `ready` as a guard against overlapping loads. In onPostExecute, `ready` goes back to true only through logic.render(), which runs only when handleResultCode(result) returns true. So after an error result, such as no reply from the server, `ready` stays false and every later reload does nothing. The existing comments even describe this.

The fix I'm choosing is to set `logic.ready = true` in an else branch of onPostExecute whenever logic is non-null and handleResultCode fails. That keeps the overlap guard for as long as a load is in flight, but releases it when the load finishes while `active` is true. The other option would be to reset `ready` inside handleResultCode. That would spread the flag handling across more code, so I'll keep it in one place. The existing `active` check still applies, so a finished activity is left alone. I'll update both comments to match the new behavior.

The test opens detail "2" and strips the capabilities from every network. It reloads and expects the emsg_1001 dialog. Then it restores the network, reloads again, and checks that 緑山工業株式会社 is rendered.